The command classes that broadcast results each spell out the intent extra keys as long literal strings. The prefix "com.bratavio.programmersdk.constants.broadcastintentkeys." is copied into every call. A typo in any one of these would silently break what receivers read, and the old prefix no longer matches the SDK's package. Every sender should use one shared, compiler-checked definition of these keys.

Right now ReadDataLog.broadcastResponse builds an Intent on broadcastActionString and puts four extras: INTENT_TYPE set to BroadcastIntentType.READ_DATA_LOG, RETURNING_COMMAND_CORRECT set to whether dataLogs is non-null, RETURNING_VALUE set to the parcelable list, and SET_OPERATION set to false. Each key is typed out as a raw string with the programmersdk prefix. EnableDataLog, EddystoneUid, EddystoneUrl, Temperature, AdvRspTypes, AdvSettings and probably more commands do the same thing. Nothing but careful copying keeps the keys in sync with what listeners look up.

I'm adding references to constants in a BroadcastIntentKey class, in the same constants package as BroadcastIntentType. That matches the pattern already used for intent types. Putting the strings on the Command base class instead would leave any non-command receiver without access to them. What matters is the string values. If BroadcastIntentKey keeps the current literals, existing receivers keep working. If it moves them to the beeks package, every receiver that still matches the old strings has to change in the same pass, so I'll grep for the old prefix afterward. The null-list case and the SET_OPERATION value stay as they are. A test should capture the broadcast intent and check that each extra can be read back through the BroadcastIntentKey constants.